Guests who open the main screen without logging in run into database-backed features that don't work: the area tab's province list and the favourites on the details screens. These need the local database to be open for guests too, not only for logged-in users.

In MainActivity's onCreate I pick the SharedPreferences file from the phone number, falling back to "NotLogined", and read userType from HApplication. Nothing on this path opens the database. The guest-facing pieces (the area tab's provinces, the favourites on details) still query it, so for a guest they probably hit a database that was never opened. My guess is that opening normally happens somewhere in the login flow, which guests never go through, but I still need to check that.

The simplest fix is to call AppContext.getInstance().openDB() in onCreate right after the preferences and userType are set. That way every user type gets an open database once the main screen exists. I'll add a comment saying guests need it too, so nobody later moves the call behind a login check.

Some things still need checking. openDB has to tolerate being called twice, since a logged-in user may already have it open. It also has to work with no phone number, and I need to confirm which database file a guest ends up with. A test should open MainActivity as a guest and confirm the province list loads and a favourite can be saved without an error.